The model serializers (crew removal and addition, crew days and members, intake lines, extra options, payments, location points) pass the raw structure from beginStructure straight to their element reads and writes. All of them should read and write through the shared StructureDecoder/StructureEncoder types, so element handling is consistent everywhere.

Right now each deserialize and serialize other than LocationPoint's assigns whatever decoder.beginStructure or encoder.beginStructure returns directly to a StructureDecoder or StructureEncoder variable. LocationPoint instead calls a method named `a` on the decoder and encoder, and it is unclear what that is. I am making StructureDecoder and StructureEncoder wrap the composite that beginStructure yields. So every call site has to build one around that result, and LocationPoint moves to beginStructure like the rest. I could change beginStructure to return the wrapper directly. But the Decoder/Encoder contract is probably shared beyond these models, so I wrap at each call site and leave that contract alone.

The wrappers must forward element reads and writes and endStructure. CrewRemoval's required `outgoing` element still has to be written even when shouldEncodeDefaults is false. Other serializers beyond these need the same edit. Tests should round-trip each model and check that required fields are still emitted and that endStructure reaches the underlying encoder.